Two comments in PlayerMessageHandler run past the project's line-length limit. One is the note on dropping updates while operation acks are pending, the other is the note on applying playback parameters. They should wrap to fit the limit so the file passes style checks and reads cleanly, with no change in behavior.

In handleMessage, two comments each have one overlong line. One explains that an update is dropped while pendingOperationAcks stays above zero. The other explains that parameters are applied and listeners notified only once pendingSetPlaybackParametersAcks reaches zero and the new value actually differs. Both probably exceed the column limit the project's formatter or checkstyle enforces. The fix is to rewrap each overlong comment line at a word boundary onto the next line and keep the wording exactly as it is, so the meaning stays intact.

I could also split the long if condition that compares pendingSetPlaybackParametersAcks and playbackParameters, since it looks long too. I'll leave that line alone. The task is limited to the comments, and touching code would widen the review for no behavioral gain. No logic changes, so no test changes are needed. The existing tests should pass unchanged, and a style check run should confirm the comment lines now fit.